AbstractContextElement is built on a home-grown context model with its own key, context and fold-operation types, plus shared helper routines. Because of that it cannot interoperate with Kotlin coroutines: its elements cannot be added to, looked up in, or folded over a real coroutine context. It should behave as a genuine coroutine context element, with Kotlin's standard semantics for plus, get, minusKey and fold.

Right now the class holds an ElementKey. It sends plus, get and minusKey to SharedHelpers routines, and fold takes a FoldOperation first, then the initial value, calling apply on it. None of these are Kotlin's CoroutineContext types, so an element can't be combined with a dispatcher or job. I am retyping the key field and constructor to CoroutineContext.Key. The methods will delegate to CoroutineContext.Element.DefaultImpls, which gives exactly the standard behaviour with no SharedHelpers reimplementation to keep in sync. This probably means KeyedNode itself has to extend CoroutineContext.Element, and every subclass and caller passing an ElementKey needs updating. That still needs a look across the project.

The fold signature flips to Kotlin's order: the initial value first, then a Function2 invoked with the accumulator and this. It still works on just the single element, with no recursion, as its comment says. Callers written against the old argument order must be reordered. get keeps its non-final override, and minusKey does too. Tests should check four things. get returns the element for its own key and null otherwise. minusKey with its own key yields the empty context. plus with a different element yields a combined context holding both. fold invokes the operation exactly once with the initial value and the element.